Location processing in TorroRioController crashes when a location sample arrives without a GPS time. Such samples should still go through filtering, stop detection and data writing like any other. A missing timestamp should leave the last known location time as it was, not abort processing. This matters because one incomplete fix should not end trip detection.

processLocationUpdates copies locationSample.getGpsTime() into lastLocationTime in four places. Two are in the early-return branches after the accuracy filter and after the zero/negative speed filters. One is at the end of the method. The fourth is the seed value `getGpsTime() - 10`, used when a detector fires while lastLocationTime is still 0. Because the code compares lastLocationTime with 0, the field is probably a primitive long, while getGpsTime() can evidently return null, so it is probably a boxed Long. Assigning null to the primitive, or subtracting from it, unboxes it and throws a NullPointerException. That kills processing partway through, possibly after a detector has already begun acting.

I'll guard each use with a null check, so a null time leaves lastLocationTime unchanged. I considered two other options. Dropping timeless samples up front would hide them from the detectors and the sensor writer. Substituting the wall-clock time would mix time bases. One edge case still needs a look: if the very first sample to trigger a stop has no GPS time, the seed is skipped and sendTripBroadcast receives 0, and I should check how receivers handle that. A test should feed a null-time sample through each path (filtered by accuracy, filtered by speed, detector-triggering, normal) and assert that nothing throws and lastLocationTime keeps its previous value.